The UI code refers to one concept, the layout modifier, under several type names. Depending on the file it appears as Modifier, UiModifier, k11, h11 or EmptyModifier, and the empty starting modifier is reached through different singletons. In the connectivity test panel, the constructor, the column and row bodies and the cast in the default branch all use Modifier and ModifierCompanion. Helpers elsewhere already use UiModifier. I want every composable to use UiModifier and one shared empty-modifier value, so that modifiers pass between files without mismatches and the code reads consistently.

Today ConnectivityTestContent handles modifiers as Modifier. The variant-1 constructor takes a Modifier parameter. The composition body starts from ModifierCompanion.INSTANCE, pads it by 16 and 14, and holds the result of ComposedModifiers.materialize in Modifier locals for the outer column, the row, the title column and the status row. The default branch casts its target argument to Modifier before it uses ConnectionOptions. The sibling files show the same split under other names. AuthUiHelpers declares its border and graphicsLayerOf helpers with k11 while graphicsLayer already accepts a UiModifier. OrderBillingUi starts from h11.a. AccountInfoLambda and AccountPanelComposables use EmptyModifier.INSTANCE.

The root problem is that these names stand for one thing, yet their signatures disagree. When a value crosses a file boundary, for example a modifier built here and handed to a helper declared elsewhere, it only type-checks if the two declarations agree. Every extra alias makes that harder to keep true. The casts are also a weak spot. The default branch here does `(Modifier) target`, and if a caller hands over the other type it fails at runtime instead of at compile time.

I could add adapters or keep the aliases as subtypes of UiModifier. That would leave every signature ambiguous, and the casts and overloads would keep multiplying. Settling on UiModifier, which is already the parameter type of graphicsLayer and is used in AccountInfoLambda and AccountPanelComposables, is the smaller and clearer step. For the empty value I plan to use ModifierBase.EMPTY everywhere rather than keep ModifierCompanion.INSTANCE, h11.a and EmptyModifier.INSTANCE side by side. In this file that touches only types and the empty value. The measure policies, the compound-key hashing, the node factory calls and the skip condition on `changed & 1` and `(changed & 3) != 2` stay exactly as they are.

The edge cases sit around the empty value. It has to act as the identity for chaining and folding, just as the old singletons did. AccountPanelComposables relies on this directly: the comment on its fold says an all-empty fold yields the empty modifier. Any code that compares a modifier by reference against one of the old singletons would quietly stop matching, so I still need to search for such comparisons. The cast in the default branch now expects UiModifier, so every site that dispatches into this lambda must already pass that type.

Beyond this file, the variant-1 constructor's callers need a check. So do the parameter and return types of Paddings.padding and ComposedModifiers.materialize, which probably must accept and return UiModifier for this to compile. The remaining files that still mention k11, h11, Modifier or EmptyModifier need the same conversion, and the old aliases can go once nothing refers to them. For tests I would pin down three things. The project compiles with no remaining casts to the old types. A composition of this panel still produces the same node tree, with the outer column padded by 16 and 14. Folding or chaining the empty modifier with itself returns the empty modifier.